When a video ad fails to download during a Wi-Fi sync, for example because the connection to the server drops partway, the app does nothing about it. The partial file is removed, but no status update goes out, so the screen never learns there is no ad to show, and no follow-up sync is scheduled, so the ad is not tried again until something else triggers a sync. A failed download should announce that no ad is available and ask for another sync in about a minute. A test should cover this.

Today `DownloadVideoUtil` runs the download in an AsyncTask. In `doInBackground` it opens a buffered input stream on the URL and a `FileOutputStream` on the target file, then copies the data while publishing progress. If anything throws, the catch block logs the error, deletes the partial file and returns null. `onPostExecute` calls `onVideoDownloadComplete(result)` only when `result` is not null, so a failed download never reaches the completion handler. Nobody is told about the failure, and whatever the handler does for a missing file, such as broadcasting a status or setting the retry countdown, never runs.

The fix is to let the null result through. `onPostExecute` runs on the main thread, which is the right place to broadcast and touch preferences, so it should call `onVideoDownloadComplete` with the result every time and let the handler branch on null. I could instead broadcast from the catch block, but that runs on the background thread and would split one outcome across two places. I could also add a separate failure callback. A null path already means "no file", though, and the comment in the catch block already describes the null result as the failure signal, so routing it through the existing handler is the smaller change. I still need to check that the handler's null branch broadcasts `sync_status_no_ad_avaliable` on `action_sync_status_updated` and sets `Preferences.getCountDownTimer()` to 60. The test expects exactly that.

The same code has a second problem. The two streams are opened without any guarantee they get closed, so an exception in the read loop leaves the file output stream open while the catch block deletes the file. I'll wrap both in try-with-resources so they are closed before the catch runs. The explicit flush and close calls can stay inside the block, because closing twice is harmless. `return file.getAbsolutePath()` stays after the block, so a successful download still returns the path.

On edge cases: the failure can come from opening the stream, from a read cut off mid-way, or from earlier code such as `connection.getContentLength()`. All of these land in the same catch and now reach the handler. The progress math divides by `lenghtOfFile`, so a zero content length would throw inside the loop and also be treated as a failure. That behaviour already exists and I'm not changing it. The success path is untouched apart from the resource handling.

For the test, `VideoAdJobTest` already syncs on Wi-Fi inline, so I'll pull that into a `syncOnWifi` helper that sets up the connected Wi-Fi network info and runs `SyncAdapter.onPerformSync`. Both tests can then share it. The new test registers a `LocalBroadcastManager` receiver that collects the `key_sync_status_updated` extra. To force a failure at a known moment, it uses `ShadowPausedAsyncTask.overrideExecutor` to hold the download runnables in a list. It adds a video ad to the backend, syncs, stops the backend, then runs the held downloads and idles the main looper so `onPostExecute` fires.

The test should assert that the collected statuses include `sync_status_no_ad_avaliable` and that the countdown timer reads 60. That ties the failure directly to both the user-visible status and the scheduled retry. The existing test for a successful download, covering the cancel on early close and the credit after playing to the end, should keep passing unchanged, which confirms the success path still hands the path to the handler.